In the shops list, a shop with no vendor type can show the rings or dresses icon left over from whichever shop previously used that recycled row. Shops without a vendor type should show no icon, so the list never labels a shop with the wrong category.

Right now, when binding a row in FindShopsAdapter, a non-empty vendor type sets mIvShopIcon to the rings image if the lowercased type contains "ring", and otherwise to the dresses image. The tag records which one. An empty vendor type does nothing, and the comment says so: the recycled icon stays as it was. Because rows are reused, a shop with no type inherits the previous shop's icon and tag. That is wrong in the list, and it also misleads anything that reads the tag.

I'll add an else branch that calls setImageDrawable(null) and setTag(null), so every bind sets both the image and the tag. I'm picking null over some placeholder drawable because no placeholder resource is known, and an empty type really does mean "no category". I'll also update the comment. A test should bind a row for a ring shop, then rebind the same holder for a shop with an empty or null vendor type, and check that the drawable and the tag are both null.